The null-parameter guards in OnMapMachinesRecyclerView and many small filter and mapper classes call a mix of unclearly named helpers. Every guard should use the standard Kotlin parameter null-check, so failures report the parameter name the same way everywhere and the code is readable.

Today the OnMapMachinesRecyclerView constructor guards a null context by calling ed4.a("context") and then throw null. After it reads the resources it calls ed4.a(resources, "resources"). What ed4.a does is unclear from its name; it is probably a parameter null-check. Sibling classes use other calls for the same job: ed4.a, Intrinsics.a, throwParameterIsNull and throwParameterIsNullException. Each is followed by throw null. I want one well-known call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Each file then needs that import, and some also need the RxJava Function or Predicate imports and kotlin.Unit.

For the context branch I pass a literal null. The call itself then raises an exception naming "context" before any resources are read. The trailing throw null stays as a fallback for the compiler. The resources check keeps its two-argument form, but it runs after resources.getDimensionPixelSize, so a null from getResources() would fail there first. A test should build the view with a null context and check that the failure names "context". A valid context should still give childWidth equal to the display width minus twice pageMargin.